The house-listing fragment has three problems. When the user types a bad min/max price, the error is only printed, and the filter still goes on to apply. Toggling between multi and default list mode builds a tracking event that is never sent. The area filter's first column picks what to load by row index, so it breaks if the list's order or content differs from the expected categories. Each of these should behave properly.

In the price input click handler, the parse sits in a try/catch whose catch only calls printStackTrace. It then falls through to hiding the keyboard and going on with the filter as if the input were valid. I want the catch to tell the user with ToastUtils.show("输入有误") and return early. The click handler already reports the view through SensorsDataAutoTrackHelper.trackViewOnClick(v), probably at its normal end, so an early return would skip that. I call it in the catch as well so analytics still records the click. In the mode toggle, both branches fill `map` (for example "房源列表:切换到默认模式") but nothing sends it. I add StatisticsUtils.statisticsSensorsData(getActivity(), map) after the branches, so it runs for both modes.

For the area column, the click handler compares `position` to 0, 1 and 2. That only holds if mAreaList always mirrors areaArray in order. If an entry is missing, for example a city without subway, each later tap loads the wrong data. Matching on the text of mAreaList.get(position) against areaArray[0..2] ties behaviour to the label rather than the slot. An unmatched entry now does nothing instead of loading the wrong data. The third column is still hidden and the list click is still tracked. A test should cover these cases: invalid price input shows the toast and does not apply the filter; both mode toggles send the event; and a shortened area list (areas and nearby only) loads nearby data when its entry is tapped.